The navigation screens BririTiaProxyNavigationScreen and WelsaRiaProxyNavigationScreen now live in the packages inv.feature.nontrade.api and inv.feature.unqualtesting.api. This file and other callers still import them from the old briritia and welsaria packages. They need to point at the new locations so the project compiles again.

This file imports BririTiaProxyNavigationScreen from inv.feature.briritia.api.presentation.navigation and WelsaRiaProxyNavigationScreen from inv.feature.welsaria.api.presentation.navigation. Those feature API modules have been renamed to nontrade and unqualtesting. The class names stay the same, only the packages move. So the old imports no longer resolve and the file fails to compile. A typealias or a forwarding class left in the old package would keep callers building, but it would keep the stale module names alive. Updating each import directly is simpler and leaves no leftovers.

The same fix is needed in every caller: the profile delegates and navigation code, the Java fragment-result listener, and the other navigation files. A few other imports are also moving, such as FeatureToggles to app.settings2 and FragmentResults to app.support.util, so I will fix those along the way. A plain project build is the real check. After it, a search for the old briritia and welsaria package names should return nothing.